The outgoing-call screen in OutCallActivity has several robustness problems. A manual snapshot is supposed to show up in the gallery, but the current media-scan request is started as a service, and on newer Android versions that can fail or throw instead of indexing the file. When an auto-shot finds no file, it retries without clearing the capture state and then keeps going as if it had succeeded. After the interstitial ad is closed, the next ad is reloaded on an ad object that has already been destroyed. Teardown and the async unit/door-name callbacks can crash on null references. The screen should behave correctly in all of these cases.

Right now, once a manual snapshot is saved, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, pins it to our own package, and starts it with startForegroundService on O and later, or startService below that. That intent is meant to be a broadcast. Sent as a service start to our own package, it probably resolves to nothing, and on O and later a call to startForegroundService that never gets a matching foreground service is asking for trouble. I'll send it with sendBroadcast and no package, which is how the media scanner expects it. That also lets me drop the Build import. I'm keeping the broadcast rather than switching to MediaScannerConnection because it is the smallest fix that keeps the existing gallery behaviour.

In the auto-shot path, a missing file calls takeSnapshot4() and then falls through into the rest of the success handling. The retry needs a clean start, so I'll set capturing to false before calling it and return straight after. Without the return, the code below would run against a file that doesn't exist. Without the reset, the guard on capturing would probably block the retry. The manual-shot failure path, which shows a toast and resets the button, stays as it is.

For the ad, the close handler calls close() and destroy() on unifiedAd and then loadAD() on the same object. A destroyed instance shouldn't be reused. I'll create a fresh one through AdHelper.createInterstitialAd with a new AdHelper.InterstitialListener before loading. I still need to check that the listener class can be built this way and that the original creation site uses the same arguments.

The rest is defensive. stateReceiver may never have been registered, and calling unregisterReceiver with null throws. That throw currently lands in the surrounding catch and skips unregisterCallReceiver, so I'll guard it on null. The GetUnitName and GetDoorName success callbacks can arrive after uiHandler has been cleared, so they should only post MSG_SHOW_DOOR_INFO when it is non-null. Tests should check four things: a manual snapshot triggers a scan broadcast and starts no service; an auto-shot with a missing file retries once, with capturing reset and no success handling; closing an ad produces a new instance that gets loaded; and destroying the activity before the callbacks or registration complete doesn't crash.